The order detail screen's share text is chosen by mixing two sources. The first case uses the loaded order's status, but the "只花" case uses the status passed in with the intent. These can differ, so the share message can be wrong. The wording should follow the loaded order's actual status.

In the share click handler, once mOrderDetail is loaded, the text is picked by a chain of checks. The first branch tests mOrderDetail.getStatus() == 5 and uses the "现价" wording. The second tests mOrderStatus == 0, the value that came with the intent, and uses the "只花" wording. Anything else falls to the else branch. The existing comment says outright that the two branches read different sources. If the status changed after the list screen launched this activity, or the intent carried a stale or default value, the "只花" text can be picked or skipped wrongly even though the loaded detail says otherwise.

The fix is to make the second branch also use mOrderDetail.getStatus() and to update the comment to match. I'm not dropping mOrderStatus from the activity, since other code probably still uses it; that needs a look. The branch order stays the same, so status 5 still wins first. A test should cover a loaded status of 0 with a different intent status and expect the "只花" text. It should also cover a loaded status that is neither 5 nor 0 while the intent says 0, and expect the else wording.